On the secure home screen, if the user has navigated to the events list from the drawer and the activity is then recreated (for example after rotation), the home tabs reappear on top of the events instead of the events staying in view. The screen should come back exactly as it was, and the logo should still lead back home.

Right now SecureHomeActivity's onCreate, after setupDrawer and setupMenuListeners, always begins a transaction that adds HomeFragment.newInstance() to home_fragment_container and commits it. On a fresh start that is fine. On recreation, though, the fragment manager has already restored whatever was showing, such as the EventListFragment. The unconditional add then stacks a new HomeFragment over it, so the user loses the screen they were on. The fix is to do that initial add only when savedInstanceState is null, so that on recreation the restored fragments are left alone. I prefer this to removing existing fragments or checking the container by hand, because the fragment manager already owns restoration and this is the usual pattern.

The drawer test should pin this down. After it waits for EventListFragment, it should keep the ActivityController returned by Harness.signIn and call recreate(). It then asserts that the restored activity still shows EventListFragment. After that it clicks menu_logo on the restored instance and waits for HomeFragment. That checks both that nothing gets laid over the events and that the logo still works after restoration.